The track-info dialog on the player screen leaves out a track's genre and location. Users want both shown alongside the title, artist, album and path. A track with no metadata should show empty values, not leftovers from the previously viewed track.

Right now the info callback in AudioplayerActivity$17 copies artist, album and description from trackInfo when it is non-null. When trackInfo is null it blanks those fields to empty strings, so stale values from the previous track don't appear. It then clears trackComment, sets trackPath from the item, calls access$5100 and sets showTrackInfo. The activity already has trackGenre and trackLocation fields, but this path never assigns them, so whatever a previous track left there can show up in the dialog.

I'll follow the existing pattern. trackGenre gets trackInfo.genre in the non-null branch and "" in the null branch. trackLocation gets item.location unconditionally, just like trackPath. Both assignments have to come before access$5100 and before showDialog(2), like the others. The comment gets genre added to its list.

The no-info Runnable in $18 needs the same two fields, genre emptied and location from the item, or the two paths will drift apart. I still need to check that the dialog builder actually renders these fields.

A test should open info on a track that has a genre, then on one with null info. It should check that the genre is empty the second time and that the location matches the item.